The user-game records database is meant to pick its file name and folder once, remember them, and reopen the same file on every later start. Today the code that looks up and stores that name and folder calls accessors the storage does not offer, so the database module does not build and the game-data records cannot be saved or queried.

Right now `getDbName` and `getDbPath` in `GameDataDao` read the remembered values through `storage.getName` and `storage.getPath`. When these are empty, they build a value and write it back with `saveName` and `savePath`. The store that keeps these values, probably the type of the `storage` field, names its methods `getDbName`, `saveDbName`, `getDbPath` and `saveDbPath`. So the calls do not resolve.

I prefer to fix the callers rather than add alias methods to the store. The Db-prefixed names state what is being kept. The same store is built around a key prefix, so other databases can probably share it, and one set of method names keeps that simple. The logic does not change. An empty string still means "not chosen yet". The name is still derived from the device key plus "osg", cut to its last 25 characters when longer, and given ".0". The folder is still created if it is missing before it is saved. Other users of the old method names, such as the account history helpers, still need a look.

A test should open the database through `GameDataDao`, save two records for the same user and game, and check that the newer stamp wins and that only one row exists. It should also check that two calls to `getDbName` return the same value.